In the long-click dialog of the folder list, the button bound to the `R.id.download` view is stored in a field called `downloadButton`. It only dismisses the dialog through `CancelMenuListener`, so the name misleads anyone maintaining the dialog setup. The field name should match what the button actually does.

In the dialog setup, the `downloadButton` field is looked up from `longClickDialog` using `R.id.download`. Its listener is set to `CancelMenuListener`, not to any download handler. The button's real job is closing the dialog, and the field name says otherwise. That is confusing next to `uploadButton`, which really does get `DriveMenuListener`. I want to rename the field to `closeButton` and update both places it is used: the declaration and the lookup-plus-listener assignment.

I could also rename the layout id `R.id.download`. That would mean editing the layout XML and anything else that refers to the id, and the visible label in resources may say something else again. I'll keep this change to the Java field only and leave the id alone for now. It is worth checking separately whether the label and id should follow. The field is private, so no other class can reference it. Behaviour doesn't change, so compiling is the main check. A quick manual check that the button still dismisses the dialog is enough.